Saving the sub-channel id and saving the device number both rewrite the same file on external storage, and each one currently wipes out the other's line. Whichever is saved second erases the first, so it is lost and gets written again with a new value later. Both values should persist side by side.

Both writeFileToSD and returnisSaveData read the file line by line until they find their own key (subchannelid= or deviceno=) and then break. When the key is missing, or present with an empty value, they open a FileOutputStream without append and write only their own line. Opening the stream that way truncates the file, so every other line is dropped. Saving a device number after a sub-channel id therefore deletes the sub-channel line, and the reverse is also true.

I'll fix this by keeping the other lines. I collect every line read before the key into a buffer, and after the break I drain the rest of the reader into the same buffer. The rewrite then writes that buffer followed by the new key line. The key line itself stays out of the buffer because the loop breaks before storing it, so an empty "key=" line is replaced and not duplicated. When the key is absent, the buffer holds the whole file. Switching to append mode would be simpler, but it would leave the empty "key=" line in place. Lines I keep are trimmed, and extra lines with the same key that come after the first one are carried over, trimmed as well.

The test saves a sub-channel, then a device, then repeats both with new values. It should check that the first sub-channel and the first device survive each other's writes.